Pages built on the database controller base can only open a modal list of values through the existing modal LOV launcher. Some pages need the chosen value written back into a specific field on the page, and the list opened in a sized dialog window with a callback. Subclasses also need to build the LOV destination URL themselves, but today that helper is private.

Today the controller has an existing setModalLOVDest that produces a "javascript:launchModalLov(url, callback)" script. The URL comes from getLOVDestUrl, which is private. So a subclass can't target a page field, and it can't reuse the URL for its own script. I'll add an overload that also takes a field name. When the name is non-null and non-empty, the script first sets destField to that name. It then calls openWindow with the LOV URL, the name 'lovWindow', a 600×500 size, the 'dialog' mode and the given callback, and ends with "return false;". The result goes into the request attribute attrName.

I'm adding an overload rather than changing the existing method so current callers keep the launchModalLov behaviour. I'll also widen getLOVDestUrl to protected, since subclasses, probably the streams controllers, want it directly. The field name and callback are put into the script unescaped, so the callers' values need a look. A test should check the script with and without a field name, and that the URL is the same one getLOVDestUrl produces.